The settlement screen's left fragment is cluttered with redundant casts on view lookups. Every footer view fetched from the inflated item_detail_foot layout, and the edit icon, image and text views fetched through the adapter helper, are wrapped in explicit LinearLayout, TextView or ImageView casts. The lookup calls already return the type the field or local expects, so lint flags these casts as redundant and they add noise to a busy class. I want the casts dropped so the code reads cleanly and lint stops warning, with no change in behaviour.

In the setup code of ItemSettlementLeftFragment I inflate item_detail_foot into mFoot, then assign detail_ll_foot, mDetail_tv_delivery, mDetail_ll_delivery, mDetail_tv_real_delivery, detail_ll_foot_urgent, detail_tv_urgent and detail_tv_real_urgent. Each value comes from mFoot.findViewById with an explicit cast. In the adapter's convert logic I do the same for detail_iv_edit, detail_iv and view1 through helper.getView. Once the compile SDK is API 26 or later, View.findViewById is generic, so the declared field type is enough for inference and the casts do nothing.

For helper.getView I am assuming it is a generic method in the adapter's view-holder class. It probably is, since it is used the way BaseViewHolder-style helpers are, but I need to check its signature before dropping those three casts. If it returns a plain View, that part would not compile. I am not changing anything else, such as switching to view binding. That would touch layouts and far more of this class than a cleanup needs, and the footer setup and its comment about adding it once should stay as they are.

Removing the casts does not make the code less safe at runtime. With inference the cast still happens, just implicitly, so a wrong layout type still fails at the assignment with a ClassCastException just as before. The code still attaches the click listener to mDetail_ll_delivery. No other files need to change. There is no new behaviour for a test to pin down. What matters is that the module still compiles and that the settlement screen still shows the delivery and urgent fee rows and the item detail rows exactly as it did.